The restart callback that redraws screens calls ScreenHelpers under names that no longer match what those screens are: the support row for kind 0, and the employees screen for unmatched kinds. Restarts should redraw exactly the screen each kind belongs to, with unchanged arguments and flags.

ActionInvoker switches on a kind and, on restart, calls one ScreenHelpers composable with the view model, nav controller, composer and a changed value from u0.d_2.a0. Kind 0 calls SupportSection and the default branch calls StaffScreen. Those names no longer describe what the screens are: kind 0 is the support row and the fallback is the employees screen. The helpers are being renamed to match, so I point both call sites at SupportRow and EmployeesScreen. Other callers are also moving onto this class; BookingScreens, for example, builds an ActionInvoker with keys 11 and 12. So it matters that every kind reaches the correct composable.

I only change the targets. Both branches keep u0.d_2.a0(9). The comment notes that variants 5, 6 and 8 use 1, and those pairings must stay as they are. Any other callers of the old helper names probably need a look. A test should check that kind 0 and an unmatched kind each reach the intended composable with the same arguments and a changed value of u0.d_2.a0(9).